The view models start coroutines through an unclear shared helper called with nulls and a trailing mask 3, so which context and start mode apply is hidden. Launches should use the standard coroutines launch directly, keeping behaviour unchanged: same scope, empty context, default start.

On CloseEvent, onEvent in InvoiceDataEditViewModel calls CoroutineHelpersKt.launch with the view-model scope, two nulls, a new CloseEventHandler and the mask 3, then returns. The mask probably tells the helper to fill the first two arguments with defaults, so the real context and start mode are only implied. I will call BuildersKt.launch instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should match what the defaults resolve to, so scheduling and cancellation stay as they are. I am not reworking the helper to take clearer arguments, because the aim is to stop depending on it at all.

The same swap applies wherever this pattern appears: the tutorial, vehicle picker, change-password, account-edit and invoice-list code, plus other files. Where CoroutineHelpersKt is no longer used, its import can go; in this file it still needs a check. A test should confirm that CloseEvent still launches CloseEventHandler once in viewModelScope and returns without touching state.